The sync code still imports the old android.support.v4 LocalBroadcastManager and Pair. It also pulls Logger from a sync-local log package. The project is moving to AndroidX and a shared logger, so HistoryCleaner and its siblings should build against those instead of the legacy locations.

HistoryCleaner imports LocalBroadcastManager from android.support.v4.content, Pair from android.support.v4.util, and Logger from ru.pelraro.android.optimum.sync.log. It already draws on the common package for OptionValue, DateUtils and FileUtils. The need is a migration, not a bug in this class. The support library is being swapped for AndroidX, and Logger is being consolidated under ru.pelraro.android.optimum.common.log. Once that happens, the old imports stop resolving. The AndroidX equivalents are androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.util.Pair. Their APIs match the ones this class uses, so only the import lines should need to change, not the call sites.

The same edit has to go through every sync file: receivers, core, process, the other HistoryCleaner, and so on. I am not keeping a shim at the old Logger path. I should check that the common Logger exposes the same static methods. I also need to confirm that the Gradle dependencies for localbroadcastmanager and core are present. The real test is a clean compile, plus broadcasts still reaching their receivers.